The permission list model class has an opaque name, `cgc3`. Every screen that builds or shows the granted-permissions list has to guess what it holds. It is a simple title-and-description item, and that should be clear wherever it is used. Give it a descriptive name across the codebase, with no change in behaviour.

The class `cgc3` in the `com.bytedance.ads.convert.contentprovider.constants` package is a plain holder with title and description setters and getters. `MainActivity.getPermissionList` fills a list of them, one per granted permission, in the order storage, phone, camera, location. This screen keeps them in the static `sItems`, takes them in through `setItems`, and reads them back in `onBindViewHolder` to fill the title view. Local variables are already called `titleDescInfo`, so the intended meaning is clear. I am renaming the class itself to `TitleDescInfo` rather than leaving `cgc3` and leaning on variable names or comments, because the type shows up in field, parameter and return signatures where readers actually look.

The class declaration and file move to the new name. Every import and usage has to follow, including the abstract `getPermissionList` declaration that `MainActivity` overrides, which probably lives in the `iyilx7` hierarchy. Reflection, serialization or keep rules that refer to the old name still need a look. The cast in `onBindViewHolder` stays, now to the new type. A test should confirm that the granted-only list keeps its order and text, and that the adapter binds each title correctly.